The taste profile screen counts a user's interested and uninterested styles, regions and grapes by passing each user table's id column into the preference count queries. It reads that column through a field with an unclear single-letter name, `e`. The same pattern appears in other screens that build raw SQL or sort keys. Nobody can tell from the code what value is being passed. I want these calls to use the library's clearly named column accessor instead. The counts and the screen's behaviour must not change, and the code should become easier to read and safer to maintain.

In the taste profile fragment, each type calls `UserPreferenceQueries.countInterested` and `countUninterested` with five arguments: the type's table name, the user table's name, the id column of that user table, the user id, and the matching `ObjectTypeId`. There are six such calls, two each for styles, regions and grapes. The column comes from `UserDorvoTroDao.Properties.Style_id.e`, `UserRatedRegionDao.Properties.RegionId.e` and `UserRatedGrapeDao.Properties.GrapeId.e`. Only the comment above these calls says this argument is a column name. The expression itself gives a reader no hint.

The value is a DAO `Property`, and the property class has a readable field named `columnName` that holds the same value. Sibling screens are getting the same treatment. StyleDetailActivity and RegionDetailActivity build the "J2." sort key from `Created_at.columnName`. RegionBrowserActivity assembles its join, group and order clauses from `columnName`. So in this fragment I switch each `.e` to `.columnName` and change nothing else. The table names, the user id, the `ObjectTypeId` values and the order of the values handed to `bindPreferences` all stay as they are.

I considered two other options. One is to write the column names as string literals. That would break quietly if the generated DAO ever renamed a column. The other is to wrap the lookup in a helper on `UserPreferenceQueries`. That adds indirection for what is just a field read. Using `columnName` keeps the DAO as the single source of truth and matches the other files. There is one trap. `Property` also has a `name`, which is the Java property name, for example `Style_id`, and not the database column. The count queries almost certainly place this string into raw SQL, so it has to be the column name and not `name`.

Some things remain that I am not touching here. `CoreApplication.l()` also has an unclear name. Elsewhere the code uses `CoreApplication.getUserId()`, so `l()` is probably the same lookup, but I need to check that before renaming it, so I leave it. The style lookup uses the local `userId` while the other lookups call `CoreApplication.l()`. That looks like the same value, but this edit doesn't depend on it, so it stays as is. The edit gives behaviour identical to today's only if `.e` and `columnName` truly hold the same string. I should confirm that on the property class rather than assume it. If it holds, the SQL text the count queries build does not change.

The same cleanup belongs in the other call sites that read `.e` on a property, plus the matching query-builder and network calls nearby. Those include `limit(3)`, `list()`, `orderDesc`, `where(...eq(...))`, `unique()`, `response.isSuccessful()` with `response.body()`, `setElevation`, and the Picasso `get().load().fit().centerCrop().placeholder()` chain. The whole project has to compile with no remaining reads of `.e` on a `Property`, so I will search for any left over.

A test should load a user with a known set of interested and uninterested styles, regions and grapes. It should then check that each of the six counts matches, and that the preferred and uninterested items handed to `bindPreferences` are the same ones as before. A more direct check is to assert that `UserDorvoTroDao.Properties.Style_id.columnName` and the region and grape equivalents equal the database column names of their tables. That pins down the exact string that ends up in the raw SQL.